The disclaimer preferences holder cannot be used from the rest of the app. Screens have no shared instance of it to fetch and no way to read or write a yes/no flag, such as whether the user has accepted the disclaimer. Each caller would have to build its own holder and reach into the private "disclaimer_manager" preferences directly. One process-wide holder is wanted, with simple boolean reads and writes that persist. Separately, the provider scope's IO dispatcher and supervisor job are built from internal coroutine classes. They should use the public API with the same behaviour.

Today ProviderManager has two shapes. One constructor builds a coroutine scope on IO under a supervisor job. The (Context, int) constructor switches on the int, and one branch stores the private "disclaimer_manager" SharedPreferences in the same untyped scope field. There are two static volatile slots, INSTANCE and INSTANCE$1, plus two URIProducer companions, Companion and Companion$1. Nothing in this class fills INSTANCE$1 or offers any accessor on the stored preferences, so the disclaimer holder cannot be shared or used.

I want a static accessor that double-checks INSTANCE$1, locks on Companion$1, and builds the holder with the application context. The application context keeps an activity from being held by a process-wide object. I pass 0 as the int, which I take to be the disclaimer branch of the switch; I should confirm that before relying on it. Next to it I add a boolean getter that takes a default and a setter that writes with apply(). Both cast the scope field to SharedPreferences. That cast only holds for a holder that stores SharedPreferences, such as one built through the disclaimer path. So the methods are meant for the shared disclaimer instance, not for a coroutine-scope holder, where the cast would throw. I leave the field untyped instead of splitting the class, because INSTANCE is still assigned by the proxy page elsewhere.

For the scope, I switch to CoroutineScope with Dispatchers.IO plus SupervisorJob(null). This keeps the same IO dispatcher and the same supervisor semantics, so one failed child still does not cancel the others. It no longer builds DefaultIoScheduler or SupervisorJobImpl by hand. The header comment should also say which instance each static slot holds and that the companions serve as their locks.

Callers that show or dismiss the disclaimer probably need to move over to this accessor; that still needs a look. A test should check several things. Repeated calls, including calls with different contexts, must return the same object. An unset key must return the supplied default. A value that is set must read back, and it must land in the "disclaimer_manager" preferences file.